When I rejoin a world, or when the task list gets regenerated, the task progress I already made is lost and completed tasks show up as pending again. Progress can also end up tracked against the wrong world's data when a world is already loaded. Each world should keep its own completed tasks and progress across reloads and regeneration, so players don't lose their advancement.

Right now the world-loading method resolves currentWorldConfig and the progress path, then returns early when tasks are already loaded ("Mundo ya cargado, saltando regeneración"). ProgressData.setPath is only called after that early return, so on that path ProgressData probably keeps pointing at whatever file it had before, which may belong to another world. I'll move the setPath call to just after the paths are resolved, ahead of the early-return check, so ProgressData always follows the current world.

The second problem is in the regeneration routine around line 324. It clears TASKS, calls generateDefaultTasks, and then saves, which overwrites the config with fresh tasks where every completed flag is reset. Before that save, and still inside the TASKS lock, I'll read the existing config file when it exists, parse it with GSON as a Task array, and copy each saved task's completed value onto the regenerated task with the same id. I want to match by id and not replace TASKS with the saved list. That way new or changed default tasks still come from generateDefaultTasks, and saved ids that no longer exist are simply dropped. A missing or corrupt file should not break regeneration, so I'll catch the exception and log it. Tests should check that completion survives regeneration, that unknown ids are ignored, and that a bad file still leaves the default tasks in place.